In the attachment and sticker test, flushing pending background and UI work after an activity result means reaching through the test environment's internal `host` object. That exposes test plumbing in every test. Tests should be able to settle pending work by asking the test environment directly.

Right now the test calls `e.host.settle()` twice. Once is after feeding the picked file back to the screen through `receiveResult`. The other is after returning the sticker picker's result. Every test that waits for async work has to know that settling lives on `host`. That ties the tests to how the environment is put together inside. The other test helpers, like `tap`, `pick`, `string` and `value`, already hang directly off `e`, so `settle` belongs there too.

I'm moving settle onto the environment as `e.settle()` and will probably have it delegate to the host. Keeping the host call and only hiding the field would just spread the workaround around. Every other caller of `host.settle()` across the test suite needs the same rename, and I'll search the project for those callers. The behaviour must not change. After settling, the `ass_attachments` query should still find a notes attachment whose path ends in `tickets.txt` and is 8 bytes long. That assertion pins the refactor down.